Calling loadClass with a given plugin can return a class of the same name that was cached earlier from a different plugin's class loader. When two plugins both ship a class with that name, the caller gets the wrong one. Each lookup should return the requested plugin's own class.

Right now loadClass checks _loadedClasses by className alone, and the comment admits it. Once any plugin's copy of a class is cached, every later request for that name gets the cached copy back, whatever the plugin argument says. Plugins each have their own loader in _classLoaders, so two plugins can legitimately have distinct classes with identical names. I'll keep the cache keyed by name and accept a hit only when the cached Class's getClassLoader() is the same object as _classLoaders.get(plugin). On a miss the lookup falls through to the plugin's loader as before.

Rekeying the cache by plugin plus name would be cleaner. But _loadedClasses may well be read elsewhere by name, which I still need to check, so I'm leaving its shape alone. On the store path I'll put only when no entry exists yet. That way the first cached class isn't overwritten, which leaves the second plugin's lookups uncached. A plugin with no entry in _classLoaders gets null back, so a cached class only matches if its own loader is also null. Tests should load a same-named class from two plugins and assert each call returns the class from that plugin's loader. They should also check that repeated calls for the first plugin still hit the cache.